System-font text measures and draws inconsistently. Drawing a string character by character advances the pen by both side pads on every glyph, while measuring the same string counts the pads only once. So drawn text runs wider than its reported width and breaks layout. Measuring a substring with a nonzero offset ignores that offset and measures the start of the buffer. In caps mode, the outline of an uppercase glyph keeps the base size and does not fit the larger glyph. Decoded mask images also leave their streams open. Measurement and drawing should agree, and resources should be released.

The per-character draw routine currently returns leftPad + rightPad plus the glyph's measured width, so a run of n characters advances by n times both pads. stringWidth counts the pads once per string, computing leftPad + rightPad plus the glyph widths. Callers that lay out with the measured width and draw with the summed advances therefore disagree. Wrapped text probably depends on this, and it is being reworked to hard-wrap overlong words with stringWidth. I'll make the per-character advance the glyph width alone, since the pads belong to the string. The pads still have to be applied once, at string level, which is the rule stringWidth already uses.

The char-array stringWidth takes ofs and len but indexes c[i] in caps mode and measures from 0 otherwise, so any nonzero offset measures the wrong characters. Both paths need ofs + i or ofs. A test should measure a slice in the middle of a buffer and compare it with the same text measured on its own, in both caps and normal mode.

In caps mode, capsBorderPaint is copied from borderPaint and then deliberately reset to the base border size. That leaves the outline smaller than an uppercase glyph drawn with capsPaint. It should take capsPaint's text size instead. The stream of the mask bitmap decoded from home.getFile is never closed. I'll close the stream after decodeStream and log any IOException, in line with the matching fixes in the asset loader and XML parser. A test should also pin down that a drawn string's total advance equals stringWidth.